The helper that joins an ArrayList of strings with a delimiter builds the result by hand with an index loop. That is more code than needed for a common job. It should produce the same joined output with less custom logic to maintain.

Today getDelimeterSeparatedStringFromArrayList creates a StringBuilder and walks the list by index. It appends p_delimiter before every element except the first. A null list is skipped and gives an empty string. Android's TextUtils.join already does this: it puts the delimiter between elements, gives an empty string for an empty list, and takes any Iterable. So I can replace the loop with one call and add the android.text.TextUtils import. Writing a separate generic join helper would just copy what the platform already has.

The edge case to watch is a null list. The old loop returned "" for null. TextUtils.join will most likely throw a NullPointerException on null, so the callers of this helper need a look to see whether any of them can pass null. A test should cover a null list, an empty list (expect ""), a single element (no delimiter), and several elements (delimiters only between them).